Remove the redundant explicit casts on the results of `Q.New(...).find()` and `pluginRgty.getExtensionFromMap(...)` in the software package manager's upload flow. Both calls already return the expected type, and the casts only add noise and hide the type inference those APIs provide. Behaviour must stay the same.

Right now the flow's `run` casts the query result to `SoftwarePackageVO` and casts the registry lookup to `UploadSoftwarePackageToBackupStorageExtensionPoint`. The lookup takes the extension class as an argument, so it is probably generic in its return type. `Q.New(SoftwarePackageVO.class)...find()` probably infers its type the same way. That makes both casts redundant, and they only clutter the code. The fix is simply to drop them. I don't want helper wrappers or a new lookup method, because the existing typed APIs already do the job. The null check on `ext` and the `trigger.fail` with the "no UploadSoftwarePackageToBackupStorageExtensionPoint found" message stay exactly as they are.

The same pattern shows up in the sibling flow classes, including the `findValue()` for the type column and the `SoftwarePackageExtensionPoint` lookup, so I'll clean those up consistently. Compilation is the real check here. If a generic signature doesn't infer as I expect, it will fail to build, so the whole module needs to build cleanly after the change. A test should still confirm that an unregistered package type fails the flow with that message.